In `CourseFragment.setData`, the set of unlocked course level ids is stored in a local variable called `map`, but it is a `HashSet<Int>`. The name misleads anyone reading the code or changing how lock state reaches the sections. Rename it so it says plainly what it holds. Behaviour must not change.

`setData` builds a `HashSet<Int>` from the ids in `courseListResp.level`. The comment above it describes these as the unlocked courses. It then passes that same set into each of the four `CourseLevelSection` instances, for levels 1 to 4. Calling it `map` suggests key/value lookups. It also hides the fact that each section only checks whether a level id is a member. A reader has to trace the type to learn that. The set is purely about unlocked levels, so `unlockedIds` is the clearest name.

This is a local variable, so the rename only touches its declaration, the loop that fills it, and the four constructor calls. I could leave the name and add a comment, but the misleading name would still show up at every call site. Changing it where it is used fixes that directly. The parameter name inside `CourseLevelSection` may deserve the same treatment, but that is a separate look. No behaviour changes, so there is nothing new for a test to cover beyond confirming that the sections still show lock state from the same ids.